The Animator's start, stop and isActive methods name their parameter "timer", yet the Javadoc and the class describe it as a model being run. The misleading name confuses readers and callers. The parameter names should match what is actually passed in, with no change in behaviour.

In Animator, start adds a Tickable to the active collection unless isActive already reports it. Stop removes it, and isActive checks membership. All three call the argument "timer", but the comments say "Starts running the model", "Stops running the model" and "Verify that this model is running". The name probably survives from an earlier idea of what gets ticked. Now it suggests the argument is a clock rather than the thing being animated.

I'm renaming the parameter to "model" in all three methods. That fits the Javadoc, and the parameter type stays Tickable. A Java parameter name isn't part of the signature, so callers and overrides need no changes and no edge cases appear. The same kind of clean-up is going into XmlParser, where a local holding element text gets a name that says so, and into DownloadCallback.onProgress, whose parameter is documented as a packet size. No new tests are needed. Existing tests for start, stop and isActive should pass unchanged.